The needle-printer test's page decoder sometimes misses a page that has fully arrived. If the bytes after the last image stripe are short commands (a line feed of n dots, a carriage return, then the form feed) packed into the final few bytes of the capture, the decoder stops early and reports nothing. Tests then wait or fail even though the printer output is correct. Captured bytes and queued replies from one test can also leak into the next. The decoder should accept any complete page, and each test should start with an empty capture.

The decoder looks for ESC CAN ESC @ to find where a page starts, then walks the commands. ESC * 0x27 is a 24-dot image stripe with a two-byte width. ESC J n advances the row by n. CR is skipped. Anything else means the data is not a page. The loop runs only while i + 5 < b.length, and an image stripe is checked against the buffer length before it is read. At the end, the result counts only if b[i] is 0x0C.

The guard i + 5 < b.length is the bug. It is sized for the image header, but ESC J n is three bytes and CR is one. Take a page that ends with ESC J n and then FF. Once i reaches that ESC J, i + 5 is no longer below b.length, so the loop exits with b[i] still equal to ESC, not FF. The method returns null, and the page is treated as incomplete forever. A trailing CR before FF hits the same problem.

I could write a separate length check for each command, but that repeats the bounds logic for every command. Instead I let the loop run while i < b.length and wrap the walk in a catch for ArrayIndexOutOfBoundsException. The catch returns null, meaning "still coming". Any command cut off at the end of the buffer, whether a stripe header, stripe data, or an ESC J with no n byte yet, then reads as incomplete without extra checks. The explicit width check inside the stripe branch becomes unnecessary. The final test can drop the comparison with 0x0C. The loop condition now fails only when i is negative, when i runs off the end, or when b[i] is FF. So i >= 0 && i < b.length already means the form feed was reached. Unknown bytes still return "not a page" as before.

The second problem is shared state. NeedlePrinter.GOT and NeedlePrinter.REPLIES are static, so bytes and scripted replies survive from one test into the next. The tear-down already stops the dispatcher tasks and clears PrintManager2.instance. I will also reset GOT and clear REPLIES while holding the GOT lock, because a printer thread may still be writing to them. The setup no longer sets enableShowShare to false. That is probably not needed for this flow any more, but I still need to check that the default does not put a share step in front of printing.

A test should check three things. First, a page whose last bytes are ESC J n followed by FF decodes into the expected dots. Second, a buffer cut off partway through a stripe, or just after ESC J, gives null and does not throw. Third, a test that runs after another printing test sees only its own bytes.